CommunityFragment no longer compiles against the updated networking and base-fragment APIs. It still calls the old method for running the group-count request and still overrides the old screen-name hook. Bring it in line with the current names so the community screen builds and behaves as before.

CommunityFragment fetches the group count by passing service.getGroupCount() to ApiRequester.execute and subscribing a BaseErrorSubscriber. It also overrides getScreenName(Context) to return "CommunityFragment". Across the project, request wrapping is being unified on ApiRequester.request. Other fragments already use it, including the new notifications fragment and the dive-cert update that used schedule. The BaseFragment hook also appears to be renamed to getTitle(Context). The old names probably no longer exist, which would be why this file fails to compile. So I switch the call to request and rename the override, leaving the subscriber and the returned string unchanged.

Keeping execute through a local alias would only leave the inconsistency in place, so I don't do that. I should check that request has the same semantics as execute: the same threading and a Single-style stream with onSubscribe and onSuccess. If it doesn't, the count result could arrive off the main thread. I also need to confirm that getTitle is what BaseFragment now declares, so the method is a real override and not a dead one. A test should check that the group count still reaches the UI and that getTitle returns "CommunityFragment".